The evaluation question fragments, including the text-option one, call the utility, event-bus and video-player libraries through short names whose meaning is unclear: `d1.a`, `u.w`, `c_2.f().q`, `@l_2`, `Jzvd.n()` and the player's `h1` field. Nobody can tell from the code what these calls do. That makes the question-paging, audio and video logic hard to review, and it ties the code to names that the published library versions may not have.

These fragments should use the libraries' documented public API. Behaviour must stay exactly the same: spacing, URL comparison, question navigation, subscriber delivery on the main thread, pausing video, and poster images.

The fragment works through a handful of calls I can't read at a glance. It builds the option list's divider with `u.w(12.0F)`. It decides whether the audio button should toggle the current track with `d1.a(audioPlayer.getCurrentUrl(), pendingMessage)`. It moves between questions with `c_2.f().q(new NextQuestionEvent(...))`, and it posts `SubscribeTeacherEvent` the same way after a submit when `CommonUtils.isEqualPair(serialNumber)` holds. It marks `audioState` and `downFileState` with `@l_2(threadMode = ThreadMode.MAIN)`. It stops video with `Jzvd.n()` both when the page stops being visible and in `pauseMedia`, and it loads the video thumbnail into `annexTypeVideo.h1`.

The file already imports `ThreadMode` from `org.greenrobot.eventbus`, so `c_2` and `l_2` are almost certainly EventBus and its subscriber annotation. From that, `c_2.f().q(...)` is probably `getDefault().post(...)`. Reading the other calls by how they are used, `u.w` is probably a dp-to-px conversion, `d1.a` a null-tolerant string equality, `Jzvd.n()` the player's pause-on-leave call, and `h1` the poster image view. I'll map each one to the readable equivalent: `ConvertUtils.dp2px`, `StringUtils.equals`, `EventBus.getDefault().post`, `@Subscribe`, `Jzvd.goOnPlayOnPause()` and `posterImageView`. Before I commit, I still need to check that `goOnPlayOnPause` really does what `n()` did here, meaning it pauses rather than fully releasing the player.

I could avoid the utility library altogether, since `TextUtils` is already used in this file and `TextUtils.equals` is also null-tolerant. I could also hand-compute the pixel spacing from the display density. I'd rather keep one consistent source for these helpers, though. The sibling fragments (voice, picture, and the plain text-question fragment) need the same replacements. Swapping to the named utility calls everywhere keeps the semantics one-to-one, so the change stays mechanical and doesn't quietly alter behaviour in one screen.

A few edge cases need care. The URL check must stay null-safe, because `getCurrentUrl()` can plausibly be null before anything has played. If that happens, the code must fall into the "start this URL" branch and not throw. The subscriber annotation matters more than it looks. If the methods aren't recognised as subscribers, registering the fragment fails or events stop arriving. `audioState` relies on the main thread and on its `visibleToUser` guard so that only the visible page reacts. The dp conversion must give the same pixel value as before so the 12dp gap between text options doesn't shift.

Beyond this file, the same replacements go into the other evaluation and question fragments that use these calls. Any other place that still imports the short-named classes needs the same treatment, and then the old imports should leave no references behind. The build dependency on the utility library and the video player also needs a look, to confirm the public names exist in the versions in use.

A test should check several things. Tapping the "下一题" and "上一题" buttons, or `btn_last_submit`, posts `NextQuestionEvent` with true or false respectively. A successful submit posts a forward `NextQuestionEvent`, plus `SubscribeTeacherEvent` only when `isEqualPair` matches. Registering the fragment finds both subscriber methods. The audio toggle pauses when the current URL equals the question's URL and the player is playing, and it copes with a null current URL. Leaving a visible page pauses video and audio and removes pending progress messages.